The test in CreditOrderPushAndAutoApplyJobTest seeds SALE_ORDER_INFO rows with no SOURCE value, so they no longer look like real orders to the job. As a result the test probably stops exercising the push/auto-apply path it is meant to cover. The seeded orders should carry a valid order source, '1', so the test again checks the intended behaviour.

Right now the test inserts an enabled AUTO_INVOICE_CONFIG_EXCEPT entry for config 2 and then two SALE_ORDER_INFO rows: one dated 5 days back and one dated 1 day back. Both have ORDER_STATUS '00' and ORDER_AMT 100. The insert lists ORDER_ID, INSPECTION_ID, PURCHASE_NO, OPER_UNIT_NO, SUPPLIER_NO, ORDER_STATUS, ORDER_AMT and ORDER_DATE, but leaves SOURCE out, so the column gets whatever the schema default is, probably NULL. My guess is that the job's order query now filters on SOURCE. If it does, these fixtures drop out of the selection and the assertions either fail or pass without testing anything. I need to check the job's SQL to confirm that '1' is the value it expects.

The fix stays within this shared order template. I set SOURCE to the literal '1' next to the other fixed values instead of adding another bind parameter, so the two jdbc.update calls keep their argument lists unchanged. Both rows should get the same source, because the test is about how they differ by date and not by source. No other files need to change. After this, the existing assertions should hold again.